The empty view of the RecyclerView subclass only refreshes when the adapter calls notifyDataSetChanged. Adding or removing items with range notifications, or swapping in a new adapter, can leave the empty placeholder showing over real items, or hidden over an empty list. The empty view should always match whether the current adapter has items.

Right now the AdapterDataObserver overrides only onChanged, which calls checkEmpty. The doc comment on it says outright that item range notifications are ignored. So an adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved, the normal path for animated changes, never toggles the empty view. setAdapter moves the observer from the old adapter to the new one, but it does not check the state. Its comment says the empty view waits for setEmpty or the next full change. A freshly set adapter that already holds data, or a null adapter, can therefore leave the placeholder stale.

I will override onItemRangeInserted and onItemRangeRemoved so each calls checkEmpty, and call checkEmpty at the end of setAdapter once the observer is registered. Range changed and moved notifications do not change the item count, so they can stay unhandled. checkEmpty probably needs to cope with a null adapter and a null empty view, since setAdapter can now call it before setEmpty runs. That is worth confirming. Both doc comments need updating to match the new behaviour.

Tests should cover these cases:
- Inserting into an empty adapter hides the empty view.
- Removing the last item shows it.
- Setting a non-empty adapter hides it at once.
- Setting an adapter before any empty view exists does not crash.